The canteen scan handler in StudentCheckinActivity stores its popup message in a local called `mealTime`. That variable never holds a meal time. It holds whatever message is shown to the student: "Have a nice Meal!", "Activity Not Found", "You are Not Assigned to Hostel" and so on. The popup method also names its message parameter `status`, which is easy to confuse with the JSON `status` field parsed just above it. Anyone reading or extending this code is misled. I'd like these names to say what the values are, with no change in what the popup shows or when.

Today the response handler parses the JSON and reads `status` and `message`. It matches known pairs, such as "success" with "Scanned successfully" or "failed" with "student not assign for the hostel". For each match it puts a human-readable sentence into `mealTime` and calls `showCanteenPopup` with that sentence and an image flag, "1" or "2". Inside `showCanteenPopup` the first parameter is named `status` and goes straight to `desctv.setText`. So one value is called a meal time in one place and a status in another, while the method body shows it is the description text. The `status` parameter name is the worse of the two, because the caller already has a local `status` holding the server's status string. A reader could easily think the raw status is what gets displayed.

I'll rename the local to `popupText` and the parameter to `text`. This is a pure rename inside one class. `showCanteenPopup` is private, so its signature has no outside callers to update; only the parameter name changes, and its body keeps the same logic. I considered a larger cleanup, such as mapping each status/message pair to a string and an image flag in a table, or moving the sentences into string resources. I decided against it. That would change structure rather than naming, and it belongs in its own change. The same naming pass is being applied elsewhere in the project, such as `serchterm` to `searchTerm` and `baseURL` to `url`, so I'm keeping this one just as narrow.

I'm not touching the branches themselves. Unmatched combinations still show no popup, the image flag values stay the same, and the Glide loading and close listener are unchanged. The local must be renamed in every branch, or the method won't compile. Letting the compiler catch misses is enough.

No new behaviour needs pinning down. If there is a test around this screen, it should keep checking that each known status/message pair leads to the same popup sentence and image flag as before. That confirms the rename changed nothing visible.